The certificate details screen assumes a certificate is always loaded. If the view model's certificate state holds nothing, for example before loading finishes or after a deletion, the toolbar setup, the delete tap handler and the view updates dereference a missing value and the screen crashes. The screen should tolerate the absence of a certificate without crashing.

The view model's certificateFlow value is probably becoming nullable, and this fragment reads it without any guard in three places. The toolbar block inside with(viewModel.certificateFlow.value) checks this.isUsed != true before inflating the delete menu. The menu click listener re-reads certificateFlow.value.isUsed == false. The collector in lifecycleScope.launch writes coupon.title, the QR and the used state straight into the binding. Any of these fails when the value is null.

I'm keeping each change small and local rather than restructuring. The toolbar check adds this != null, so no delete menu appears when nothing is loaded. The click handler switches to a safe call, so null compares unequal to false and the tap is ignored, the same as a null isUsed today. The collector returns early on null and leaves the views as they are, so a later non-null emission still fills them. One catch remains: the menu decision is made once from the value at setup, so a certificate that arrives later won't get the delete menu. A test should cover a null state through setup, collection and a delete tap, plus a populated unused certificate.